The background post uploader converts a media item's hex source id to an unsigned decimal photo id through an in-house unsigned-number helper. It also gates the analytics dialog for unhandled cases behind its own developer-mode check. Both should use the shared, well-known routines so this code stops depending on one-off helpers. The photo ids it produces must not change.

Today, when BackgroundPostUploader builds a photo id, it parses `gpuMediaItem.sourceId` as base 16 and prints it as unsigned decimal using `UnsignedNumbers`. The comment fixes the contract: "ff" becomes "255", "ffffffffffffffff" becomes "18446744073709551615", and an empty id gives "". Guava's `UnsignedLongs.parseUnsignedLong(s, 16)` and `UnsignedLongs.toString(long)` do exactly this. Guava is already on the classpath, since the file imports `ImmutableSet`. So I import `UnsignedLongs` rather than keep an in-house equivalent. I keep the `TextUtils.isEmpty` guard, because Guava throws on an empty string. Ids wider than 64 bits, or with non-hex characters, make Guava throw `NumberFormatException`. That is probably what the old helper did too, but I still need to check.

In the switch's default branch, the analytics dialog is shown only when `FeatureFlags.isDeveloperModeEnabled()` is true. I route that through `FeatureFlags.isEnabled()`. I still need to confirm that this checks the same condition, so the dialog appears in the same situations as before. Any remaining callers of `UnsignedNumbers` and of the old flag method need a look before either is dropped. A test should pin down the three documented conversions, including the all-ones value, which must not come out negative.